The adjust-tab callbacks read the current adjustment values (grain, vibrance, sharpness, brightness, saturation, contrast, balance, vignette, with their bounds) from an activity field whose name suggests a renderer cache. It is really the live adjustment state for the open adjust tab. The misleading name makes the callbacks hard to follow and does not match the naming other adjustment code already uses. Callers should read the state under one consistent, descriptive name, and the adjust-tab behaviour must stay exactly the same: slider ranges, values, labels and percentage readouts.

In `runAction`, `AdjustmentCallbacks` switches on `action`. Each case sets `activity.filterIndex`, gives `adjustStrengthSlider` its range and current value, shows the adjustment's name and computes a whole-number percentage with `FragmentEffectUtils.scaleByMax(max, min, value, 100.0F)`. Every case reads from `activity.filterRendererCache`, and most copy it into a local called `filterRenderer` first. Grain, sharpness and saturation use 0 as the lower bound. Vibrance, brightness, contrast, balance and vignette use their own `...Min` fields.

The trouble is only the name. The object holds adjustment values and their bounds, not renderer state, so `filterRendererCache` and `filterRenderer` make a reader think of rendering. `AdjustmentController` already reads `activity.currentAdjustment` and describes it as created when the adjust tab opens and cleared when the filters tab opens. I will rename the activity field to `currentAdjustment` and the local in this method to `adjustment`. I will also update the comment about the non-null requirement so it names the new field. The local's type, `VignetteFilter`, is an unclear name for something that holds every adjustment, but renaming a type reaches much further, so I am leaving it alone for now.

I could drop the local entirely and read `activity.currentAdjustment` everywhere, the way `AdjustmentController` now reads `activity` directly instead of `activity_local`. I am keeping the local, renamed, so that this method changes only names and its control flow stays easy to compare with before. Each case still reassigns the local before the `scaleByMax` call, and I am not merging those reassignments.

Behaviour should not change at all. The null precondition is the same: `currentAdjustment` has to be set, which is true only while the adjust tab is open. The `filterIndex` mapping that does not follow `action` (0→6, 1→8, 2→7, 3→1, and so on), the order of setting the range before the value, and the `(int)` truncation of the scaled progress all stay as they are. I have to check that nothing now refers to both the old and the new name. The rename has to be complete so that no stale reference is left.

The field rename touches more than this file. `FilterSeekBarListener` reads brightness bounds and the other fields from the cache in its `onProgressChanged`, and its comment saying indices 1 to 8 map to fields of the cache needs the new name too. The field declaration in the activity and every place that assigns or clears it need updating as well. The same sweep replaces the adapter reference used for filter intensity with `filterRender` in `FilterSeekBarListener` and `SeekBarChangeHandler`. It also removes the `activity_local` alias in `SeekBarChangeHandler` and `AdjustmentController`. I still need to search the rest of the project for any remaining `filterRendererCache`, `categoryAdapter` or `categoriesAdapter` uses that the compiler would catch.

A successful build is the main check, because a missed reference will not compile. On top of that, a test should fix the observable behaviour for each `action`. It should check that `filterIndex` gets the expected value, that the slider range is `(0, max)` for grain, sharpness and saturation and `(min, max)` for the rest, that the slider value equals the adjustment's field, and that the progress the method computes and probably writes to the label is the truncated `scaleByMax` result. Using a value such as halfway between min and max, or one that produces a fraction, would show that truncation toward zero still happens.